The image-export thread class has naming problems that make it harder to read and search. The gallery flag is misspelled "saveToGalley", the page-index constructor parameter is an opaque "i", and the bitmap is copied into a throwaway local before compressing. In the convert activity, the list of running threads is still called "tasks". Clean up these names so the code reads clearly. Behaviour must not change.

Right now LoadImageThread keeps a boolean field saveToGalley, set from a constructor parameter of the same misspelled name. The constructor takes the page index as `i` and assigns it to `index` without `this.`. When saving, the code points a local `bmp` at the same `bitmap` object and calls compress on it. Nothing here is broken. The misspelling just hurts grepping: a search for "Gallery" finds ConvertActivity's `saveToGallery` but not the thread's field. The `bmp` alias only adds noise. I'll rename the field and parameter to saveToGallery, rename `i` to `index` and assign it with `this.index = index`, since the parameter now shadows the field, and call compress directly on `bitmap`.

Neither rename touches the constructor's parameter order or types. That means the parallel loop in ConvertActivity compiles unchanged. Any other caller still needs a look. While I'm in there, I'll rename that activity's loadImageFromFileTasks list and its loop variable to loadImageThreads/loadImageThread, because they hold threads, and update the onDestroy loop that calls setStop on each one. A test should confirm that with the gallery flag on, the media-scanner broadcast still fires, and that the page index reaching the callback matches what was passed in.